The lobby's movement handler calls the dungeon's move method with bare numbers 2, 3, 0 and 1. These use a different order from the 0 = right, 1 = bottom, 2 = left, 3 = top order that the arrows and swipes use, so readers keep confusing the two. The XP display also checks the player level against a literal 5, and one swipe condition tests the same thing twice. I want the move calls to name their direction and the level cap to be named, matching the dungeon screen. Behaviour must stay exactly the same: same directions, same animations, same cap.

In the lobby, the move handler takes a `sens` value that follows the arrow order, where 0 is right, 1 is bottom, 2 is left and 3 is top. Inside each branch it calls `donjon.moving` with a different set of numbers: 2 for right, 3 for bottom, 0 for left and 1 for top. The comment above the branches even has to explain that "right calls donjon.moving(2)". Two numbering schemes sit side by side, both as bare ints, and that is the whole source of confusion. The dungeon screen has the same pattern, so both screens should change together.

I'll pass named direction constants on `Donjon` instead: RIGHT, BOTTOM, LEFT and TOP. The critical constraint is that their values match the literals they replace. RIGHT must be 2, BOTTOM 3, LEFT 0 and TOP 1. I need to check that in `Donjon` before relying on it, because a mismatch would send the player the wrong way with no compile error. The comment gets updated to name `Donjon.RIGHT` so it stays truthful.

I considered two other routes. One is to renumber `sens` so it matches `moving`. But `sens` comes from the arrow and swipe code and from DonjonActivity's own branches, so renumbering would ripple through input handling in both screens. The other is to turn the direction into an enum. That would change the signature of `moving` and every caller. Named int constants keep the signature and the call sites' shape. They only make intent readable, which is all that's asked.

While in the top branch, I'll fix the condition `type == DonjonActivity.SWIPE && type == DonjonActivity.SWIPE && sensSwipe == ...`. It tests the same thing twice, so dropping one copy is purely cosmetic. I'll keep the parentheses and the surrounding `||` structure as they are, so the precedence stays put. Since && binds tighter than ||, the branch still fires in the same cases.

The XP update checks `PreferencesManager.getLevelXp(this) == 5` to show a full bar and the text "Niveau maximal". I'll compare against a named `PreferencesManager.LEVEL_MAX` instead, which must equal 5. The comment "At level 5" still describes the behaviour correctly. Other places that cap or compare levels against 5 probably exist, for example where XP is turned into levels. They still need a look so the cap isn't defined in two places that can drift apart.

For tests, the main thing to pin down is that each named direction equals its old literal. A unit test on the constants, or on `moving(Donjon.RIGHT)` matching the old `moving(2)` result from the same starting position, would catch a swapped value. The same checks should cover the mirrored SWIPE_MOVING_CHARACTER mode, where a sens 2 swipe must still move right. For the level cap, a test should confirm that at the maximum level the bar is full and the text reads "Niveau maximal", and that it isn't at the level below.